In the SolarTermDatabase init block, the local that holds the on-disk database file is called `source`. That reads as though it were the bundled asset, when it is really the copy destination that gets opened. Rename it so the name says what it is, with no change in behaviour.

Right now the init block builds a File in noBackupFilesDir named "meta_divination.db" and keeps it in `source`. It then uses that same file for three things: it checks whether the file is missing or empty, it writes to it through outputStream() while copying from the asset, and it passes its path to SQLiteDatabase.openDatabase read-only. The real source of the copy is the stream from context.assets.open. So `source` misleads anyone reading the copy step, because the "source" is actually the target. I'm renaming it to `databaseFile`, since that covers all three uses.

This is a pure rename inside one local scope. The synchronized lock, the existence and length check, the copy, and the open flags stay exactly as they are. No test should change its result. Other files are changing too, and I still need to look at whether any of them refer to this naming, probably only in comments.